The UI code is full of explicit casts on values returned from the settings and config accessors. The casts cover referrer types, referral sources, branch users, branches, monitored locations, attribute templates and generated forms. They were needed when those accessors returned raw collections. The accessors are now meant to return typed collections, so the casts are noise and produce compiler warnings. The UI code should rely on the declared element types, with no behaviour change to the editors, dialogs or panels that use these collections.

In this cell editor factory, the loops over settings.getReferrerTypes(), settings.getReferralSourcesByType(...) and settings.getBranchUsers() each cast the returned collection first. The casts are (List<ReferrerType>), (List<ReferralSource>) and (Set<User>). That pattern means the accessors once returned raw List or Set, and every caller had to assert the element type. The same habit shows up elsewhere. There is the cast to Branch on settings.getBranches().get(0), the cast on getGeneratedFormsRequestForms(false), and the casts in the restricted factory over getAttributeTemplates() and getMonitoredLocations(...).

Since the settings side is being generified, I'll drop the casts and let the enhanced-for loops pick up the element type from the accessor signatures. I won't use @SuppressWarnings to keep the casts. That would hide the unchecked warnings and leave the raw types in place. Fixing the signatures is the real cure, and it lets the compiler check these call sites. The loop bodies stay the same. The filter on typeId values 7L and 10L, the isActive() split of branch users, the role-5 exclusion via getRoleIds().contains(5) and the Collections.sort on activeUserList all keep their current behaviour.

Before relying on this, I need to confirm that each accessor really declares the generic type the old cast assumed. The branch users should be a Set of User and the referrer types a List of ReferrerType. If any signature still returns a raw type, the cast-free loop won't compile, so the build itself is the main check. Other callers of these accessors probably carry the same casts and should be cleaned up too. A test should confirm that the user drop-downs still list active users first, sorted, then inactive ones. It should also confirm that the excluded referrer types stay out of the referral source list.